The main screen's activity is hard to read and easy to break. It hardcodes its own fully qualified class name as a string in several ad-event calls, so a rename or package move would quietly send the wrong tag. The in-app update check compares against bare numbers (2 and 1) whose meaning is not obvious. It also carries an unused root-view lookup, a comment naming the wrong fragment method, and vague parameter and variable names. I want the same behaviour, expressed clearly enough that the update rule and the ad tagging can be understood and safely maintained.

Today onCreate looks up a RelativeLayout by R.id.rootView and never uses it. It then reports ad event 8 by building an AdEvent from the literal "text.voice.camera.translate.activities.main.ui.MainActivity". The two lifecycle callbacks guarded by skipNextLifecycleEvent do the same with events 2 and 3. SettingsClickListener starts MoreActivity and reports event 4 under the literal "...MainActivity$c". Each call stores AdManager.Companion.get(...) in a throwaway local named instance. startUpdateIfAvailable checks updateAvailability() == 2 and isUpdateTypeAllowed(1), then calls startUpdate with type 1. Its doc comment has to explain the numbers in parentheses.

None of this is wrong at runtime. The problem is that the meaning is kept in strings and numbers that nothing checks. The class-name literal is a copy of what the compiler already knows, and it goes stale silently if the class moves. The 2 and the 1 only make sense to someone who already knows the update API's codes. The comment above the delayed runnable also says setInputText, while displayText really calls mainFragment.setSearchText. That is misleading when ResultActivity's displayText does call setInputText.

For the top-level tags I plan to use MainActivity.class.getName(), which IntroActivity already does. I also want to align ResultActivity with it at the same time, so the project has one convention. I am deliberately not doing this for SettingsClickListener. Its tag ends in "$c", and the real binary name of that inner class would be different. Switching to getClass().getName() would therefore change the value the ad layer receives for event 4. Only the local variable goes; that string stays as it is. For the update check I want the named constants, AppUpdateInfo.UPDATE_AVAILABLE and UpdateType.IMMEDIATE, which needs an import of app.core.UpdateType. I will rewrite the doc comment in those terms. I could add private constants local to this activity instead, but that would only move the magic numbers. The library's own names say exactly what is meant.

Two points still need checking before I call this behaviour-preserving. First, the package of MainActivity must really be text.voice.camera.translate.activities.main.ui. The MoreActivity import under activities.more.ui suggests it is, but if not, getName() would change the tag for events 8, 2 and 3. Second, UPDATE_AVAILABLE and IMMEDIATE in app.core must equal 2 and 1. If they do not, the condition and the type passed to startUpdate change meaning. The empty catch around startUpdate stays, so a failed start still leaves the app running without updating.

The rest is naming. displayText's parameter becomes text. The settings intent becomes intent. The RelativeLayout import goes along with the dead lookup. I have to check that nothing else in the file still refers to rootView or RelativeLayout. The comment about registerReceivers running before the toolbar exists stays as it is, because the order it relies on does not change.

A test should pin down the observable contract. Launching the activity should send AdEvent tag "text.voice.camera.translate.activities.main.ui.MainActivity" with event 8. The guarded lifecycle callbacks should send events 2 and 3 unless skipNextLifecycleEvent is set, in which case they clear the flag and send nothing. Tapping settings should send the "$c" tag with event 4. startUpdateIfAvailable should call startUpdate with the immediate type and updateRequestCode only when an update is available and immediate updates are allowed. It should do nothing otherwise, and it should not throw if startUpdate throws.